Writing a face (expression pack) to the card goes wrong for some file sizes. A file longer than one 0x8000-byte block shows a progress bar whose maximum does not match the frames actually sent, so the dialog never reaches the end. A last block a few bytes short of full is not written correctly. A file that is an exact multiple of a block gets an extra, empty pass. Cancelling after the DSP has been stopped leaves the card without its restart. The whole file should be written with accurate progress, and a cancelled run should leave the card running again.

In `doInBackground` the file in `buffer` is cut into blocks of `MAX_CHECK_LENGTH` (0x8000). Each block goes out as 0x39 frames of 56 bytes up to offset 0x7FF8. If the block has not ended by then, one more frame carries the block's last 8 bytes. That makes 585 frames of 56 bytes and one of 8 per full block, or 586 in all. The progress maximum, however, is `buffer.length / 56 + 1`. That counts 585 frames per full block and drops the extra frame of each one. On a file of several blocks, `publishProgress(total, ++current)` ends up past the maximum. I will compute `total` from the framing itself. Full blocks count `MAX_CHECK_LENGTH / 56 + 1` each, and the remainder counts as frames of 56 rounded up.

The outer loop runs `i <= buffer.length / MAX_CHECK_LENGTH`. When the length is an exact multiple of 0x8000, this gives one more pass over an empty block, which sends a header for nothing. I will change the condition so the loop stops once `i * MAX_CHECK_LENGTH` reaches the length.

The trailing frame always copies 8 bytes from `start + 0x7FF8` and declares a length of 9. A last block of 32761 to 32767 bytes passes the 56-byte loop, probably without `isEnd` being set. It then has fewer than 8 bytes after 0x7FF8, so that `System.arraycopy` throws an `IndexOutOfBoundsException` instead of copying. The tail should be `Math.min(8, buffer.length - start - lest)`, and the length byte should be set from it. A full block still sends 8 bytes with a length of 9, as before. I also want the task to stop when the 0x05 header exchange does not move 64 bytes each way. Sending data after a failed header would write garbage into the slot.

On cancel, `onCancelled` only shows a toast and calls back. The DSP has already been stopped with 0x90 0x01 at that point, so the card stays halted. I will send the same 0x90 0x02 MCU restart that a finished run sends. I key it on `aBoolean != null`, which means `doInBackground` ran and returned a result. A cancel before execution has no result, and the restart is skipped for it. It is worth checking whether the early `return false` paths should also trigger the restart. It is probably harmless, but the USB connection has to be usable there.

Two download problems sit nearby. On a bad response the body is never closed before `cancel(true)`, so I close it. The file read loops `fis.read(buffer)` into offset 0 each time. A short read followed by another read overwrites the start of the buffer, so I will use `DataInputStream.readFully`. An empty file would produce a zero-length write, so it should cancel the same way an empty response does. The firmware update task uses the same block framing, header exchange, cancel path and download code. It needs the same count, loop bound, tail, 64-byte check, restart and `response.close()`.

A test should write a face of one full block plus 0x7FFD bytes. It should check that the card's flash matches the served bin byte for byte. It should also check that the dialog's max equals the number of reports the card received carrying 0x01 0x90 in bytes 2 and 3, and that progress ends at max. Before that, with the card slowed down, the test waits for the 0x90 0x01 stop, cancels through the dialog's negative button, and waits for 0x90 0x02 to be the last report the card receives.